In the filter screen, tapping the first row of the first or second list does not highlight it when that row is already the stored selection. That is the case at the start and after a reset, because the selection starts at "0" while row 0 is not shown as selected. The user taps the first item and nothing visibly changes, so the screen looks unresponsive and it is unclear what is picked. A tapped row should always show the selected colors. This applies equally to the first row, both at the start and after a reset.

Today the click listeners for the first and second lists compare the tapped row's tag with index1 or index2. All the color work sits inside an "if not equal" branch: the tapped row is painted blue on the backcolor background, and the previous row is reset to textcolor on white. The branch exists so that tapping the current row again does not reset the row that was just highlighted. The side effect is that when the tag equals the stored index, nothing is painted. Both indexes start at "0" and row 0 is not highlighted at first, so the first tap on row 0 is silently ignored.

I could start with row 0 pre-highlighted. That would mean the screen shows a selection the user never made, and the field comment treats "0" as only a start value. The smaller fix is to always apply the highlight to the tapped row and keep only the reset of the previous row behind the inequality check. Repainting an already selected row with the same colors does no harm, and the guard still stops the reset from undoing the highlight when the two are the same view. I'll update the comments on the listener and on the index fields to say that row 0 lights up once it is tapped. The third list's listener still needs a look to see whether it has the same pattern.

The other FiltrateActionActivity carries the identical logic, so it needs the same restructuring. A test should reset the screen, open it again, tap row 0 in ll1 and assert that it is blue, then do the same for ll2. The existing reset assertions should keep holding.